The animator update listener that writes animated values into a drawable has single-letter fields, `c` and `b`, which say nothing about what they hold. Anyone reading or debugging the animation has to trace the constructor to learn their meaning. The fields should have descriptive names, with behavior unchanged.

Right now `a_2` keeps the target drawable (a `b_2`) in a field called `c` and the slot number in a field called `b`. `onAnimationUpdate` casts the animated value to `Float`, stores it in `c.i[b]`, then calls `invalidateSelf()`. Nothing about this logic is wrong. The trouble is that the names hide what each field does, and even the Javadoc and the inline comment have to spell out "slot of c.i" and "slot b". The sibling listeners in the same area are getting the same treatment, so this one should match them.

I'll rename the fields to `drawable` and `index`, which match the constructor parameters. Because the names now coincide, the assignments need `this.`. The comments get updated to the new names, and I'll tidy the cast spacing. I'm leaving the class name, the array `i`, and the field visibility as they are. Both fields are public, so any outside references to `c` or `b` on this class still need checking before I rename. A test only needs to confirm that an update still writes the animated value into the chosen slot and triggers an invalidate.